The calendar has several faults. It only asks for events up to the end of August 2018, so later events never appear. Every event comes back marked all-day whatever the server says, and events outside the requested dates, such as ones from 2012, still get stored. Some taps also crash the app when there is no data behind them yet: tapping + before the first load has arrived, delete or edit on an event detail screen that has not loaded, delete or edit on a day's detail screen with no events, and the edit form opened without an event id. The calendar should hold exactly its date window with correct all-day marks, and those taps should do nothing instead of crashing.

ScheduleActivity asks the service for the schedule view with a fixed range, "2013-01-01" to "2018-08-31". Anything scheduled after that end date is never requested. The service call in ObtarelBaseService sends the application, activityid and _viewid, but it never sends the start and end times it is given. So the server has no window to honour, and events outside it, such as one in 2012, still end up in the local database. I will compute the end as one year from today and format it with the activity's existing dateformatter. I will also add sj_stime and sj_etime as body parameters in the service. Those names are probably the method's own parameters, which I should confirm.

The all-day parsing is wrong in two ways. It tests column 10 with endsWith(""), which is true for every string, so every event gets isAllDay = 1. It also calls elementsTD.get(10) without checking that the row has that many cells. I will change the test to equals("") and guard with elementsTD.size() < 11, treating a short row like an empty cell. A row with text in that column then becomes isAllDay = 0. That way, of two events on the same day, one marked all-day and one not, the stored beans differ.

The crashes all come from reading data that has not arrived. In ScheduleActivity.onClick, the + button reads hidenValueMap, which is only filled after a successful load. If the user cancels the progress dialog early and taps +, that is a null dereference, so the branch will also require hidenValueMap != null. ShowEventXQActivity uses bean for both delete and modification, and bean is only set when message 3 arrives. Delete will also require bean != null, and modification will return early while bean is null. ShowEventActivity does arr.get(0) for edit and builds a delete request even when no event matched the day. Both will check arr.isEmpty() first.

ModificationEventActivity reads the document id through mBundle.getString("id"). When the form is opened with no extras, mBundle is probably null, and this throws. I will read it with getIntent().getStringExtra("id"), which just yields null. The request then goes out without an id, and the form should close on the server's answer rather than crash. I am choosing null-tolerant reads and guards over disabling buttons. The buttons are shared views, and a silent no-op is the least surprising result for a tap before any data has loaded.

There are some edge cases. The one-year end date moves with the clock, so tests must not hard-code it; they should use a date helper relative to now. An event from 2012 has to be excluded by the server honouring the window, not by local filtering. Rows with fewer than eleven cells must not throw.

The tests should cover the following. The first opens the calendar after adding an all-day event, a timed event on the same day and a 2012 event. It then checks that findCalendarEvents returns two events with different all-day marks for that day, and that findEventCount for the 2012 day is zero. The second points the network setting at a local socket that never answers, cancels the waiting dialog, and taps +. It also taps delete and modification on ShowEventXQActivity, then asserts that no activity was started and the screen is not finishing. The third opens ShowEventActivity on an empty day and asserts the same. The last opens ModificationEventActivity with no extras and waits until it finishes.